The click dispatcher that serves the premium plan cards, device discovery, feedback, the file and image sheets, search-list disconnect, onboarding navigation, the browser grayscale toggle and the slow-connection setting still refers to short helper names whose meaning is unclear. It also uses binding fields and fragment members that no longer match the renamed bindings and fragments the sibling dispatchers now use. The file should read in terms of the standard AndroidX, Material and coroutine APIs and the current binding and fragment names, so it compiles against them and is readable. Every button must behave exactly as it does today.

ClickDispatcher2 switches on kind and casts target to the screen that owns the button. Case 1 marks "Monthly" as the selected plan and restyles three plan cards. Case 3 shows the searching hint, shows the progress bar, hides the logo and starts a scan. Cases 6, 7, 8 and 13 dismiss a bottom sheet, and case 8 first disconnects any connected device. Case 10 navigates to the player destination. Case 12 launches a save of the grayscale choice. Case 14 dismisses a dialog and then either shows a rewarded ad or unlocks the slow-connection setting. All of this goes through names like c1.a_2.b_2.b, c1.a_2.c_2.a, zc.d_2.c(...).j, f.o_2, c2_2.b(...).d, c1.d_2.s, and fragment calls like B(), D(), M() and N().

The sibling dispatchers, ClickDispatcher, ClickDispatcher6 and MultiClickListener, are moving to ContextCompat, NavHostFragment, BottomSheetDialog and getActivity(). Their binding classes now expose fields such as the plan card and title views. This file still names fields like otherPlanLayout, searchingPB, ivLoading, hotspotNotWorkingCheck and topBar.ivConnectionStatus, which probably no longer exist, so it falls out of step.

I'll call the library APIs directly rather than keep thin wrappers: ContextCompat.getDrawable/getColor for styling, getString and getContext for text and toasts, NavHostFragment.findNavController(...).navigate for case 10, and BottomSheetDialog as the sheet type. Members that fragments now expose through accessors get those accessors: getBinding(), getFilterBottomSheet(), getAlertDialog(), setPremiumLocked(false), ConnectedDeviceState.getDevice(), and MainActivity.Companion.getConsentLiveData().setValue(FALSE). For case 12 I'd rather not keep a dedicated coroutine class. I'll launch on the view lifecycle owner's scope with an inline lambda that passes grayscaleImageCheck.isChecked() to the view model's setGrayscaleImage. I still need to check that ImageToggleSaveCoroutine did only that. The value is read when the coroutine body runs, not at tap time, which is probably the same moment in practice.

Several renames carry meaning I have to confirm rather than assume. For case 1, otherPlanLayout maps to yearlyBtn and anotherPlanLayout to lifetimeBtn. Monthly must end up the only card with prem_product_select_bg and white text, and the others stay prem_blue, so I need to check the layout to be sure the mapping isn't swapped. Case 3 changes from startScan() to getViewModel().getAllDevices(), and I need to verify that it actually begins discovery. setShape becomes selectShape, selectDeviceType becomes openPhoneToOptions, and onSettingClicked becomes popSettingsIfCurrent; each of these needs a look to confirm it is the same action. In case 14, c1.d_2.s reads as a network check, so it becomes NetworkUtils.isNetworkAvailable and its comment changes to match. The dialog is still dismissed before any branch. The null checks on activity, sheets and dialog stay, and so do the raw visibility constants 0, 4 and 8. The consent setValue runs from a click handler, so it is on the main thread.

Other things change with this. The ad.c2_2 and ImageToggleSaveCoroutine imports go, and imports for the coroutine builders, LifecycleCollectors, ContextCompat, NavHostFragment, NetworkUtils and BottomSheetDialog come in. InterstitialHelper is reached through INSTANCE instead of Companion. BrowserBinding2's notify check and search bar are read through getters, and the search bar now comes from getCbFragmentSettingsNotifySlowConnections(). The fragments and bindings must actually expose every accessor I call, and that probably lands with the other files.

Tests should check several cases. For case 1, selectedPlan is "Monthly" and only the monthly card carries the selected style. For case 3, the progress bar is visible and the logo invisible. For case 8, a connected device is disconnected, state is cleared, consent is false, and the sheet is dismissed even when nothing was connected. For case 12, the checkbox state reaches setGrayscaleImage. For case 14 with no network, the notice is gone, the search bar is clickable and focusable, and the premium lock is released.